Several Robolectric test classes each carry their own copy of a recursive find-view-by-text helper, and several repeat the same fingerprint-sensor setup. The copies drift and clutter the tests. The wanted outcome is one shared place that all these tests use, so the lookups behave the same everywhere.

PaymentTest has a private static withText that walks the decor view tree. It returns the first TextView whose text equals the given string, or null if none matches. To tap the "PAY" button, it casts that view's parent to View and calls performClick. SearchTest has an identical withText, and the fingerprint tests repeat a block that enables FEATURE_FINGERPRINT, marks the hardware as detected and enrolls one fingerprint. The tests already share PhoneLauncher, so I am moving these helpers there rather than building a base class or a separate utility class. SearchTest will use a find method that keeps the null result, so its assertNotNull messages still work. The fingerprint tests will use fingerprintSensor.

For PaymentTest I am adding a tap(view, text) helper instead of calling find and then getParent. The old code threw a bare NullPointerException when the text was missing. I still need to decide whether tap clicks the direct parent, as now, or climbs to the nearest view with a click listener, the way SearchTest's click does. Either way, tap should fail with a clear message when the text is absent. Once the helper moves, the View, ViewGroup and TextView imports in PaymentTest become unused. The existing payment tests should still reach the next screen after tapping "PAY", and a missing label should produce a readable failure.